The view binding for the patient list adapter's ViewHolder is cluttered. Each of its four field assignments (the head image and the name, time and description text views) casts the result explicitly, although the lookup call is already told the expected view class. These casts add noise and likely trigger "redundant cast" warnings. The assignments should read cleanly, bind the same views to the same fields, and fail on a mismatched view type just as they do now.

Right now the `PatientAdapter$ViewHolder_ViewBinding` constructor assigns `ivHead`, `tvName`, `tvTime` and `tvDesc`. Each value comes from `Utils.castView(Utils.findRequiredView(...), id, description, SomeView.class)`, and each is also wrapped in an explicit `(ImageView)` or `(TextView)` cast. `castView` already receives the target class, so it probably returns that type generically. If so, the outer cast is redundant. I will drop the outer casts and keep everything else as it is: the ids (`iv_head_tabpatient`, `tv_name`, `tv_time`, `tv_desc`), the "field '...'" description strings, and the class arguments. The class argument is what keeps the runtime type check, so removing it instead would be the wrong simplification. It must also keep matching the declared field types.

The same cleanup goes into the other adapter bindings, `MsgAdapter` and `RecipelListAdapter`, including its `LinearLayout` field `layoutXy`, so they stay consistent. The stray double semicolon after `target.finish()` in `QrCodeActivity_ViewBinding` gets fixed too. The comment saying these ids must match the `@BindView` ids stays. Behaviour should not change. A test should check that binding a real item view still fills all four fields with the right views. It should also check that a view of the wrong type under one of these ids still fails through `castView`'s own error and not a `ClassCastException`.